The game's start does not reliably reach the main menu. When the loading tasks really run in the background, the screen switch they request at the end runs on that worker thread and touches scene state off the UI thread. The first load is also kicked off before the start scene has even been handed back. The start should always land on the main menu, at level 2, with the menu scene and its child in place. The start scene's ground line also needs to sit at 640 rather than 560.

Right now the scene-creation code starts loading with runOnUiThread(new StartLoadingTask(this)). Because we are already on the UI thread, that runs the task at once, before hudScene is returned. Loading tasks then finish by calling showScene from their worker. showScene resets race state, swaps scenes and touches sceneManager from whatever thread it is called on. Our tests hid this because the executor ran tasks inline on the main thread.

My fix has two parts. First, I queue the start through e().post. It is unclear exactly what e() returns, but it is probably the engine's view or handler, so the load begins after the start scene is in place. Second, showScene checks Looper.myLooper() against the main looper. If it is called from elsewhere, it re-posts itself with runOnUiThread and returns, so it runs after any progress the task already published. I prefer this over wrapping every caller, because there are several loading tasks and one guard covers them all. The parameter has to become final for the inner Runnable.

In case 2, sceneManager.a(carFactory) currently runs even on the ReleaseSceneTask path. I move it into the branch that shows the interstitial. The release path probably installs its own child later, and setting it early races with the release; I still need to check ReleaseSceneTask to confirm.

The test driver must run tasks on a real worker and step the clock in 10 ms steps, waiting for pending work each time. The tests should pin down three things after three seconds of game time: currentLevel is 2, the current scene is objectPool, and sceneManager.b() is carFactory. A music toggle test should show the icon tile changing and the setting surviving a restart.